When the user declines the system prompt to turn Bluetooth on during chip connection, the prompt comes straight back, and it keeps returning for as long as the user says no. A refusal should be respected: the connection screen should stop asking, while still going ahead normally once Bluetooth is on. Two related problems also appear. After the configuration is written and the new mode is valid, the connection apparently stalls instead of moving to the next step. Pin-code and performance responses that arrive after the connection was terminated are still acted on.

Today the screen's onActivityResult for REQUEST_ENABLE_BT calls activateBluetooth on the controller whatever the result code is. In the controller, activateBluetooth starts ACTION_REQUEST_ENABLE again whenever btClient.getIsBluetoothEnabled() is false. A declined prompt therefore leads straight to a new prompt, and the loop only ends when the user gives in. I want to keep the "retry whatever the result" behaviour, because the adapter state is what really decides the next step. The only part to suppress is asking again after a no. So I'm adding a public bluetoothRefused field on ChipConnectController. The fragment sets it from resultCode != Activity.RESULT_OK before calling activateBluetooth, and the controller only starts the enable intent when the field is false. The controller never sets or resets the field itself. Because the fragment writes it on every result, a later acceptance clears it. If the user turns Bluetooth on some other way, the enabled branch runs regardless of the field. The other connect screens have their own request paths and need the same guard, each with its own field.

The second issue is in _bluetoothResponseForPerformance. When the configuration write succeeds and the mode is valid, the code resets configSended, calls btClient.onPause() and marks the software applied. Nothing then triggers another read, so the flow probably just waits. My fix is to set canContinue = true and read PerformanceValue again, so this connection continues on the same path that later pin-code responses already take. One thing still needs a look: whether readValue behaves correctly right after btClient.onPause().

Third, terminate() sets terminated, and the class comment says queued retries, dialogs and permission callbacks check it. The performance and pin-code listeners do not check it, though. They run on the UI thread through runOnUiThread, so a value that was queued before terminate can still drive writes or dialogs afterwards. An early return on terminated.get() at the top of both run methods closes that gap.

Tests should cover four cases. First, a declined enable result produces no second enable intent. Second, an accepted result still reaches registerBluetoothEvents once the adapter is on. Third, after a successful write with a valid mode, canContinue is true and a performance read is issued. Fourth, performance or pin-code callbacks delivered after terminate() cause no writes, dialogs or state changes.